Starting a second delete in NativeDownloadManager while an earlier one is still running corrupts the earlier one. Each call to deleteInputs replaces the shared executor and result lists. The earlier task then writes its removed and failed results into the new call's lists and may shut down the wrong executor. Each delete batch should keep its own results and executor, unaffected by later calls.

Right now deleteInputs assigns fresh values to the fields executor, removedTasks and failedTasks, then submits a DeleteTask. That task reads those fields through owner at run time, so a later call swaps out what an in-flight task uses. Its results land in the newer lists, and its final owner.executor.shutdownNow() can kill the newer batch's executor. The comment on deleteInputs already admits this. The plain fix is to have DeleteTask capture the three references when it is constructed and use its own copies afterward. I am also making deleteInputs synchronized, so the field assignments and the task's capture of them happen as one step per call, and two concurrent callers can't mix fields. I keep the fields rather than restructuring, since other code probably reads them. That still needs a look, because those readers will see the latest batch's lists.

Unqualified references to removedTasks and failedTasks inside run() now resolve to the task's own copies. The shutdown must use the task's executor too. The input list can be empty; the task still shuts down its own executor then. A test should start two overlapping deletes and check that each batch's results stay in its own lists and that the first batch's shutdown does not stop the second.